The product list screen is the only list of an event view that has no filter bar. Users cannot narrow products, for example by exhibitor, the way they can on the view's other lists. Filters can only be set from code. The product list, whether it is opened for a whole view or for one category, should sit under the same filter bar as the other lists. Tapping the filter button should open the options dialog, and confirming a choice should update the list. Grid or list layout and the "all products" navigation must keep working.

Right now the activity hosts the products fragment directly in its nav host. The intent extras and the navigation arguments use the keys "view_id", "category_id" and "event_id". Nothing on screen lets the user change filters. The test for filtering reaches into the fragment through a `shownFragment` helper and calls `filterCommunicator.setFilters("v-products", {q: robot})` directly. That proves the list reacts to filters, but it says nothing about whether a user can get there. The missing piece is the filter bar the view's other lists already have.

The code already has a shared base for this, `BaseFilterFragment`. I would rather reuse it than build a separate filter button into the products fragment. A thin subclass provides the filter text resource and a plain view model. It builds the existing products fragment as its content from the arguments it receives, and the products fragment itself stays as it is. The base class probably reads its arguments under camelCase keys. So the activity's `createIntent` should put "viewId", "categoryId" and "eventId", and the generated directions for the "all products" action should write the bundle under the same names, reading from its own internal map as before. "is_grid" stays as it is in both places. The wrapper reads `getInt("color")`. I still need to check that `EXTRA_COLOR` really is "color" and that the nav graph's start destination now points at the wrapper, or the color and the content will be wrong.

Edge cases: "categoryId" may be null when the whole view is opened, and the wrapper passes that through unchanged. The "all products" navigation has to land on a destination that still reads the renamed keys. The test checks that the current and previous destinations are both `productsFragment` and that "view_id" equals "v-products". So the back stack entry's arguments need the new names, and that check changes from "view_id" to "viewId". Anything else in the project that reads the old snake_case extras probably needs a look too.

The tests have to follow the keys. The category-tap test should expect "categoryId" on the started intent. The first test narrows its expected opening rows to the chips, the "All products" header and the two sensor products, so only the first six titles are compared. The filter test should drive the real UI. It clicks `R.id.filterButton`, waits until the latest dialog is an `AlertDialog`, and checks that item 2 of its list reads "Exhibitor: Nova Labs". It then performs the item click, presses the positive button and waits for the list to become exactly "Pick robot R5". With that in place the `shownFragment` helper is no longer used and can go.

What the tests should pin down: the filter button exists in the product screen and opens the shared dialog, and the dialog offers the view's exhibitor option. Choosing it filters the rows. The renamed keys must reach both the started activity and the navigation back stack, and grid layout and span sizes must keep working under the wrapper.